The remote-navigation helper in PlayActivity is named `Remote`, with a capital letter, so at every call site it reads like a type or constructor rather than a method. Java convention, and the rest of this class, use lower camel case for methods. The helper should follow that convention. Every place that drives focus movement should keep working exactly as before: the hardware D-pad keys in `onKeyDown` and the on-screen virtual remote buttons. This is a naming cleanup only. It goes with similar naming fixes elsewhere in the project and makes the code easier to read and search.

`Remote(int direction)` is a private method in PlayActivity that routes a focus move to whichever UI layer is active. When `nPopup` is null and `cPopup` is non-null, the move goes to `cPopup.moveFocus(direction)`. According to its comment, the config and easy popups take the move first, and only then the seek bar or button row. The method is called in two places with the directional constants UP, DOWN, LEFT and RIGHT. The first is the `onKeyDown` handler for the physical D-pad, where it is skipped when `mImageTutorial` is showing. The second is the click handling for the `layout_virtual_remote_*` views. In both places `moveFocus()` follows the call. The only problem is the capitalised name, which breaks lower-camel-case method naming and looks like a class reference.

I'll rename it to `remote` and update all eight call sites: four in `onKeyDown` and four in the virtual remote handler. The method body, the tutorial guard, the LOG calls and the `moveFocus()` calls that follow stay as they are. I'm not renaming it to something more descriptive like `moveRemoteFocus`, because that would be a larger semantic change than this cleanup needs. This goes alongside the PixelConverter change, where `convertPixelsToSp` becomes `convertSpToPixel`. That method's comment says it reads the value as sp and returns pixels, so the old name described the conversion backwards. That rename needs its own sweep of callers.

Since the method is private, it can have no callers outside this class. The compiler will flag any call I miss, and there is no reflection-by-name concern that I'd expect for an Activity helper, though it's worth a quick grep. Behaviour does not change, so a test should just confirm that each D-pad key and each virtual remote button still moves focus in the expected direction, and that D-pad keys are still consumed while the tutorial image is shown.